On the circle content screen, two things go wrong. Pull-to-refresh empties the comment data immediately, but the content list is cleared only later, so the list can briefly be backed by stale or mismatched data. A praise toggle that arrives before the circle data has loaded can also crash. Both should clear together, and an early praise toggle should be handled without crashing.

In onRefresh, commentData.clear() runs right away, while contentItems.clear() and the call to circlePresenter.pagingQueryCircleCommentFalls run later inside a handler.postDelayed Runnable. During that delay the list still shows the old contentItems while commentData is already empty, so any rendering or scrolling that reads commentData probably hits an inconsistent state. Moving commentData.clear() into the Runnable next to contentItems.clear() keeps the two in step. That is simpler than clearing contentItems early as well, which would blank the list before the reload starts.

Separately, the praise-count branch of the message handler calls circleData.getFavouredCount() in both the isPraised and un-praised paths. If the message arrives before circleData is set, this throws a null pointer exception. I'll break out of the case early when circleData is null and leave the count text untouched. A test should check that a praise message arriving before the data has loaded does not crash, and that after a refresh both collections are emptied together.